A discussion's detail model has no type for one reply. Screens and the book-club discussion page therefore cannot read who replied, who they replied to, what they wrote or when. The model needs a reply entry that exposes these, with its date usable as a point in time.

DiscussDetail is serializable and holds a list, but nothing in it describes a single reply. BookClubDiscuss is now getting a list of reply entries and wants to reuse a shared reply shape. So I am adding a static nested DiscussDetailType to DiscussDetail. It holds an id, the replying FriendIcon, the followed FriendIcon, the content and the date string. It is serializable because its parent is serialized. I am not putting a separate reply class in each model. BookClubDiscuss can extend this nested type, so both stay one definition.

The server sends the date as "yyyy-MM-dd HH:mm:ss". I expose getDateMills, which parses through DateUtil2.getMillonsByDateStr with that exact pattern and does not hand back the raw string. The one-argument default keeps only the day, so it would lose the time. Parsing throws IllegalArgumentException when the date is missing or malformed, and callers need to know that. A test should pin that a full timestamp parses to the right millis and that a malformed date throws.